The screen that shows a work order's production entries still loads scrap reasons through the old production API, using the old stoppage-cause DTO and the old instance call. The rest of the work-order load has moved to the shared apontar model types. Scrap reasons should load with those same types, so the whole load compiles and behaves consistently.

Right now StoppageCausesLoader returns null when reloading is not enabled. Otherwise it wraps viewModel.productionApi().getStoppageCauses(activeOnly = true) in runCatching and yields a Result of StoppageCauseDto. Its sibling loaders, and WorkOrderLoader and WorkOrderStateApplier, now expect ScrapReason from the apontar model package. They also reach the API through ApontarViewModel.productionApi(viewModel). The old return type therefore no longer matches reasonsLoader's Deferred type. I keep the loader's shape: the enabled gate, null meaning "not reloaded, keep the cache", and runCatching so a failure reaches erroDosMotivos and does not cancel the other concurrent loads. I only swap the element type and the call to getScrapReasons(true), passing true positionally as the active-only flag.

I need to confirm that the API really exposes getScrapReasons with that boolean meaning active-only. A test should pin three things: enabled=false gives null, a thrown API error gives a failed Result, and a success gives the ScrapReason list unchanged.